The scan-pay dialog is built once and reused, but every time it is shown, another barcode watcher gets attached to the same input field. After several shows, one scan fires the barcode handler several times. That risks repeated payment attempts. Each scan should be handled once, however many times the dialog has been opened.

In showScanPayDialog, the views are looked up on each call, and setOnClickListener on imaClear simply replaces the earlier click listener. The call to BarcodeInputWatcherKT(searchEdit) is different: it probably adds a text watcher to searchEdit. Because the EditText lives in the reused dialog view, each show stacks another watcher on it. The isSettleButtonClickable guard only partly covers this, and the stacking is the real cause. I could remove the old watcher before adding a new one, but that means holding a reference to it and depends on how the watcher class registers itself, which I still need to check.

The simplest fix is a private isBarcodeWatcherAdded flag. It is checked after the click listener is set, so the code before it still runs on every show, and the method returns early once the watcher exists. One catch: the first watcher's callback captures the barcodeListener from the first call. If later shows pass a different listener, the callback should probably go through the mBarcodeListener field rather than the captured argument, which needs a look. I also update the KDoc. A test should show the dialog several times, feed one barcode, and check that the listener fires exactly once.